Many activities, including the location settings screen, pass a bare literal 1 to initWindow as the window feature, meaning "no title bar". It reads as a magic number. We want every such call to name the feature so the intent is clear and consistent.

In initSlidingMenu, WndSetLocation calls initWindow(1, R.layout.uisetlocation). That first argument is probably passed on to requestWindowFeature in WndBaseActivity, but I should confirm that in the base class. The value 1 is Window.FEATURE_NO_TITLE, so behaviour does not depend on the spelling. The trouble is only that nobody reading the call can tell what 1 means. I'll switch to the framework constant and import android.view.Window. Adding a local constant or changing initWindow's signature would touch more code for no gain, since the platform already names this value. The same literal appears in sibling activities such as WndSetMessage, WndSetSound, WndRanking and WndMyAccount, and they get the same edit.

Because the value is identical, nothing at runtime should change. The screen still shows no system title bar and uses its own custom title buttons. There isn't much logic to test. The check is that the affected screens still build and open without a system title.